After the location tracking service is stopped, it keeps running in the background: the fused provider still delivers fixes, the broadcast receiver stays registered, and the periodic upload timer keeps firing. Positions recorded while an upload is in progress can be silently dropped when that upload succeeds. Changes to the tracking settings (distance, intervals, priority) never reach the running location request. Starting the service can also ask for the last location before the client is connected. A stopped service should stop cleanly, no recorded position should be lost, and changed settings should take effect on the live request.

Right now onDestroy calls mLocationListener.sendData() and then super.onDestroy(), and does nothing else. The mTimer that drives the timed uploads keeps running. The receiver registered for BROADCAST_ACTION_SRV stays registered. The GoogleApiClient stays connected with its location request active. So the destroyed service goes on getting fixes, broadcasts and timer ticks. To fix this I cancel the timer if it exists. I unregister the receiver only when mStarted is set, because that flag marks the path that registered it, and unregistering a receiver that was never registered throws. I call stopLocationUpdates only while the client is connected, and then disconnect. The final sendData stays first, so pending positions still get one chance to upload.

The start path registers the receiver and then feeds FusedLocationApi.getLastLocation straight into onLocationChanged. connect() may complete later, so calling getLastLocation on a client that is not yet connected is wrong. I guard it with isConnected(). The comment I'm adding says onConnected reads the last location in the other case. That still needs a check, so the first fix is not missed when the connection comes in asynchronously.

The upload locking in sendData is broken. It synchronizes on positions.toString(), which builds a fresh String each time, so no two threads ever share that lock. The reset after a successful post locks on positions, but positions is then reassigned to a new JSONArray, so the lock object moves. The appends in onLocationChanged and in the mode-recording method take no lock at all. I put these accesses under one stable monitor, the MyLocationListener instance: the appends, the snapshot taken for the request, and the trim afterwards. Locking on the field that gets replaced would bring back the same problem.

The bigger issue is data loss. The post runs outside the lock, so any fix appended during the network call gets thrown away when the array is replaced after success. I record how many entries went into the request (sent). After success I take mPrevTime from entry sent - 1 rather than from the current last entry. I then rebuild positions from index sent onward, so anything added during the upload is kept for the next send. If nothing was sent, the array stays as it is. Clearing with a snapshot copy would lose the same entries, so keeping the count is the simple way to do it.

updateTimers changes mLocationRequest, but the fused provider only sees a request when it is passed to it. A changed interval, fastest interval, displacement or priority therefore has no effect. I track whether any field really changed. For priority, the change only counts if setPriority did not throw. If something changed and the client is connected, I request updates again with the same listener on the main looper, and that replaces the earlier registration. I make the method synchronized because it can be reached from more than one thread, and the cached tracking_* fields and the request object should not be changed by two callers at once.

The test should start the service and idle the main looper. It should then check that exactly one location listener is registered, call onDestroy, and check three things: no location listeners are left, no receiver matches BROADCAST_ACTION_SRV, and the mTimer field is cancelled, so scheduling on it throws IllegalStateException. The upload-retention behaviour would be worth its own test: append a fix while a post is in flight and check that it survives into the next payload.